Several methods, in the byte-serialize reader and in the CRC, gzip, file-queue and Office-detector helpers, assign a computed value to a throwaway local and then return that local. Some also pre-initialise a variable they never use. Static analysis flags these patterns. The code should return values directly, with identical behaviour.

In the reader, _readInt declares d = 0, ORs the four shifted bytes into it, and returns d. The long reader does the same with l, building it from l7 through l0. The zero initialisers are dead because the variables are overwritten before anyone reads them. The extra local adds nothing, so I can return the OR expression itself. I'm keeping the per-byte locals (b3..b0 and l7..l0), because the reads must happen in order and the comments explaining masking and end-of-stream behaviour apply to them. The same cleanup applies elsewhere: crc32ToHex, the GZipUtil zip/unzip wrappers with their isSuccess local, the content string in the Office detector, and the t/tt pairs in FileQueue.

This is purely a refactor. Evaluation order and results must not change, including the -1 end-of-stream case that sets the high bits, which the comment notes. A round-trip test should pin this down: write ints and longs with the matching writer, read them back, and include negative values and values whose top byte is 0x80.